The account singleton in `app.account` is still called `LoginManager2`. That name is unclear and does not say what the class holds: user info, the auto-login flag, login type, bind state and login notifications. Give it a clear name that says what it is responsible for. Every fragment, utility and third-party adapter that uses it must keep working with no change in behaviour.

Today `LoginBandTipsFragment`, like several other fragments, `SdkUtils` and the Facebook adapter, goes through `LoginManager2.getInstance()` to reach account state. That means `setAutoLogin`, `getUserInfo`, `setLoginType`, `notifyLoginDone`, `isLoggedIn` and the public fields `needBind` and `accountMissing`. The "2" suffix carries no meaning, and the class does more than login, so `AccountManager` describes it better. I am renaming it outright rather than adding a thin `AccountManager` wrapper that delegates to `LoginManager2`. A wrapper would leave two entry points to the same singleton, and the public mutable fields cannot be forwarded cleanly anyway.

The rename is mechanical and has to reach every caller at once. That covers imports, each `getInstance()` call site, and comments that name the class, such as the note on `Fb.autoLogin`. In this file, the guest-login, relate and `setAutoLogin(false)` paths should behave exactly as before. No test of new behaviour is needed. The project compiling with no leftover `LoginManager2` reference, and the login and bind flows still toggling auto-login the same way, are enough. I still need to check for reflective or string-based references, ProGuard keep rules, and any use from outside the SDK.